The CloudEvent conversion in EventUtils uses explicit casts, (byte[]) on the event data and (URI) on the data schema, even though the Event accessors already return those types. The casts, the URI import only they need, and the comment about the cast are noise. Drop them so the conversion reads plainly and behaves the same.

Today the converter attaches data only when e.data() is present, calls requireNonNull on e.dataContentType(), and wraps (byte[]) e.data().get() in BytesCloudEventData. It also passes (URI) e.dataSchema().get() to withDataSchema. Dropping the casts assumes the Optionals on Event are typed as byte[] and URI. I should confirm that in the Event interface before removing them. If the casts turn out to still be needed, it is a compile error, not a silent behaviour change. With the casts gone, the java.net.URI import has no use, and the comment's note that "the cast expects the payload to be raw bytes" is no longer accurate, so I trim it.

None of the behaviour changes. Time, data, content-type and schema handling, and the extension loop, stay as they are. Existing tests that convert events with and without data and dataSchema should pass unchanged. No new tests are needed.